After looking up an existing IPay sender, the KYC state comes out wrong. The "REQUIRED/UPLOADED" value and the 0/1 flag end up in each other's places. The transfer screen also doesn't show the sender's name or monthly remaining limit from that lookup. Both should reflect the remitter data the server returned.

When the remitter details response comes back, the handler parses the `remitter` object and passes its fields to `prefs.saveIpayDetails`. It passes `kycstatus` in the slot before `kycdocs`. The comment I'm adding states the readers' contract: `getKycStatus()` expects the kycdocs value (REQUIRED/UPLOADED) and `getKycFlag()` expects the "0"/"1" kycstatus. So the two are stored swapped. Swapping the argument order at this call site is less invasive than renaming the parameters inside `saveIpayDetails`, whose other callers I still need to check.

The second gap is that IPayTransferActivity reads `getSenderName()` and `getMonthlyLimit()` after this lookup. Nothing here writes them, so I also call `saveSenderDetails` with the remitter's name and remaininglimit. A test should look up a known sender and then check three things: the KYC status reads the kycdocs string, the KYC flag reads the kycstatus digit, and the transfer screen shows the name and the remaining limit.